The seek bar's player type has the opaque name q13. It shows up in the bound-reference adapter, in the playlist screen lambda and as the superclass of PlayerController, so it is hard to tell what the seekTo callback targets. Give that type a descriptive name across the code so the seek path is readable.

Today FunctionRefAdapter dispatches on kind. For kind 7 it casts the receiver to q13 and calls seekTo with the Long argument. Any other kind reaching b calls setSuggestionText on a SearchViewModel. The header comment also says "q13.seekTo(position)", which tells a reader nothing. The seek reference is built in PlaylistScreenLambda's branch 2 as a FunctionReference1 that names q13.class and "seekTo(J)V". PlayerController extends q13, so the type is clearly the player as the seek bar sees it.

I'll rename q13 rather than add a wrapper type, because a wrapper would mean changing the receiver stored in the reference. The new name is SeekController, an abstract class over PlayerConnection with an abstract seekTo(long). The cast in the adapter, the header comment, the class literal in PlaylistScreenLambda and PlayerController's superclass all have to move to the new name together. Otherwise the cast in b does not compile. Behaviour must not change. A test should check that invoking kind 7 with a Long seeks the bound controller to that position, and that the other kinds still reach setSuggestionText.